The settings activity tests no longer reflect how the app is used. The server settings import is now reached from the main screen's warning dialog, which opens settings with an "import" request. The test still clicks a preference for it. The external-storage-manager setup also does not clearly establish that the app may manage external storage. The tests should exercise the real entry path and set up storage access reliably.

In the file-import test, the setup grants MANAGE_EXTERNAL_STORAGE and maps the activity's uid to "privero.app" through the shadow package manager. It then asserts Environment.isExternalStorageManager() before opening a VIEW intent for the exported file. The uid mapping is probably not what makes that check pass under Robolectric. I suspect it needs an external directory registered, so I replace the mapping with ShadowEnvironment.addExternalDir("sdcard") and keep the assertion as a guard. If the setup is still wrong, the assertion fails first, rather than the import failing further on in a confusing way.

In the server-import test, the flow starts with pref("prefs_ImportServer").performClick(). Users now start this import from the main screen's warning dialog, which opens settings with an "import" boolean extra. The preference is probably gone or no longer the entry point, so I should confirm that in the preferences XML. I call open(new Intent().putExtra("import", true)) and leave settle() and the rest as they are. The test still has to show that the "Select Settings File" dialog appears after the pref_license_purpose change. That way it covers the activity handling the extra, not a click on a preference.